PackageSelectCard still points at a StringUtils helper package and throttled-click method that the project no longer resolves against, so the card's package rows can fail to build. The click handling must be restored so that only one package stays selected at a time.

Right now PackageSelectCard imports StringUtils from the util package and wires each package row through StringUtils.setThrottleOnClickListener. When a row is clicked, the handler clears isSelected on every child of binding.llPackages, so only the clicked package ends up selected. Nearby files are being repointed at different helpers as well, for example the keyboard runnable import and KeyValueAdapter. That suggests the utility layout has moved, and this reference probably no longer resolves either. The fix is to import StringUtils from utils and call its setOnClick entry point. The lambda body stays exactly as it is.

I could write a local click listener in place of the shared helper. That would lose the shared behaviour, and the comment says clicks are throttled. I still need to confirm that utils.StringUtils.setOnClick takes the same arguments and actually throttles. If it doesn't, the comment becomes wrong and rapid double taps could fire twice. A test should check that clicking a row leaves exactly that row selected across every package in llPackages.